The search screen's callers have no way to track or react to the search bar's focus state. They also cannot read the search kill switch or report a served result through the view model. The focus handler and the results list need these so that analytics and focus-dependent behaviour work.

SearchViewModel currently holds the query as a MutableStateFlow, plus featureFlags (an EventRepository) and eventBuffer. Nothing records whether the search bar is focused. The focus handler (LambdaDispatcher2 kind 20) needs somewhere to write focused or idle. I add a searchBarState flow that starts at SearchBarIdle, using the new sealed SearchBarState type. A two-case type reads more clearly than a bare boolean and leaves room for more states. The kill switch is simply the featureFlags repository, so getKillSwitch returns it rather than introducing a second field that could drift. Served results already go through onResultServed, so handleResult delegates to it. That way the results list uses the same analytics path.

Alongside this, SearchEvents gains a buildEvent static that forwards to createEvent for the focus handler. A consuming file gains import aliases for the error, event type, event factory, result and served-info types. Tests should check that searchBarState starts idle, that handleResult produces the same analytics as onResultServed, and that getKillSwitch returns the featureFlags instance.